EnterpriseApi still builds its request parameters through NetParams.builder(). The rest of the API layer is moving to NetParams.newBuilder() for the same NetParams construction, so this class needs to follow. That keeps the API classes consistent and lets it compile against the updated builder API.

Right now getInviteLink and getExternalEnterprises both start with NetParams.builder() and chain path, get, responseType and build. Sibling API classes like DepartmentApi and ZipFileApi are switching to NetParams.newBuilder(), which RecentItemApi already uses. Most of them also rename chain methods: host becomes baseUrl, url becomes path, param and urlParam become queryParam, and result becomes responseType. Probably the old builder() entry point is going away, so any caller still using it breaks. Here the fix is small. Both methods already use path, get and responseType, so only the entry call changes. The endpoint paths and response types stay the same, and no base URL is set, just as before.

Other users of NetParams.builder() probably still need a search and the same switch. Those that chain host, url, param or result also need those renamed. A test should check that each returned NetParams still uses a GET request, the same path and the same response class.